The QR code saved for each business card does not reliably come out as a correct 500×500 image of the card's vCard. The current encoder returns a packed bit grid that the bitmap loop has to unpack by hand, and nothing ties that grid's dimensions to the bitmap size. I want the card's QR image produced at the intended size with no quiet zone, so phones can scan it. It should still be written to the per-card file and synced to the watch as it is today.

Right now the QR generation code builds an EnumMap of EncodeHint with MARGIN set to 0 and calls QrCodeEncoder.encode(vCard, hintMap). That call returns a BitGrid, and no target dimensions are passed to it. The loop then walks a fixed 500×500 area and pulls each pixel out of bitMatrix.bits by hand, using rowSize and 32 bits per int. Unless that grid is already 500 modules wide, which seems unlikely for a raw QR symbol, the loop reads past the real rows. That probably gives a garbled image or an index error. The surrounding catch only covers EncodeException and IOException, so such an error would escape. The hand-written shift-and-mask also depends on the grid's internal bit packing, which is fragile.

I'd rather rely on ZXing's QRCodeWriter, because its encode method takes the output width and height and scales the modules for me. I'll pass BarcodeFormat.QR_CODE, qrSize for both sides, and an EncodeHintType map with MARGIN 0, so there is still no quiet zone. The returned BitMatrix exposes get(x, y), so the pixel loop can read modules directly and the packing comment goes away. The catch changes to WriterException alongside IOException. The PNG write, the qrOutdated reset and syncImageToWear stay as they are.

Elsewhere, the build probably needs the ZXing core dependency. I also need to check whether the old encoding, grid and qrcode packages are used anywhere else before dropping them. A test should check that the bitmap is 500×500, that it decodes back to the exact vCard string, and that with margin 0 the modules reach close to the edges. It should also cover a long vCard, which forces a higher QR version and a denser matrix.